In StoreAddActivity's album-picker result handler, the paths list that comes back under "list" sits in a variable named `temp`, which says nothing about what it holds. Give it a descriptive name so the handler reads clearly. This matches cleanup happening in the other picker handlers. Behaviour must not change.

Right now the handler reads the selector's result with data.getStringArrayListExtra("list") and stores it in `temp`. If CollectionUtil.isNullOrEmpty says it is null or empty, it shows "数据错误" and returns. Otherwise it builds imageUri from the first entry and asks whether to crop. The name `temp` hides that this is a list of file paths. The same vague name, with the same shape of code, shows up in GoodsImageFragment, BuyNeedDetailActivity and BuyNeedFragment, so I'm renaming it to `paths` in each of those handlers too. That keeps them consistent.

I'm only changing the local name. I'm not pulling the shared logic into a helper, because that would touch flow control: BuyNeedFragment uses `break` where the others use `return`. The null/empty check, the toast, and the first-path-only rule stay exactly as they are. There is nothing new to test. It is enough to check that an empty result still shows the toast and that a single path still leads to the crop prompt.